The sign-in item data types in `app.signin` are confusingly named. One sits next to the `SignRemindItem` widget with a "2" tacked on. The other, `SignRemindBottomItem`, reads almost the same as the `SignRemindItemBottom` widget. Data and view are easy to mix up. Clearer names for the bound data would make the widgets easier to follow.

`SignRemindItemBottom` overrides `setAdapter(@NonNull SignRemindBottomItem)` from `AbsSignRemindItemBottom` and imports that type from `app.signin`. The body reads the icon's layout-param width and scales it by 25/20 for the bars. That body does not depend on the type's name, so only the import and the parameter type need to follow the rename.

The override has to keep matching its base, so `AbsSignRemindItemBottom` probably changes in the same step; that still needs a look. The `SignRemindItem` widget also needs updating, since it takes `SignRemindItem2`. This is a Java file, so it cannot alias the import and must name the adapter type directly. The Kotlin users can use `import … as` aliases to keep their existing local names, which keeps those edits small. The dialog's event posting and config lookups are being tidied in the same pass, but none of that touches this widget.

A compile of the module is the main check. A test should confirm that `setAdapter` still binds the icon and text and computes the same bar widths as before.